Across the activities, local variables holding an ApiClient are still named apiHelper, and some comments point to names that no longer exist. This misleads readers. Names and comments should match the current types, with no change in behaviour. That includes the ambulance details screen.

In ActAmbulanceDetails the setup code serializes a ReqCashlessBranches with Gson. It builds an ApiClient bound to this activity and context, but stores it in a local called apiHelper. It then posts the AMBULANCE_DETAILS request and attaches the AmbulanceSearchWatcher to searchField. The type is ApiClient, so apiHelper reads like a leftover from an older helper class. The same mismatch probably appears in several other activities, so I'm renaming the local to apiClient everywhere I find it, to keep the codebase consistent.

This is only a rename of a local variable. The constructor arguments, the request type, the endpoint and the input parameters stay the same, as does the order of posting the request before adding the text watcher. No other code can reference this local, so nothing else in this file needs to change. There is no behaviour to pin down in a test. A build that compiles and an unchanged request being sent is enough to check.